The quiz and reading screens do not agree on how they reach their shared audio player. Read words uses an `audioPlayer` property plus a static `MediaPlayerController.startPlayback`. Read along uses `getMediaController`, and the reading test uses `getSoundPlayer`. This makes the audio code hard to follow and easy to get wrong. Every screen should reach the controller under one name and call it the same way. Behaviour should stay as it is.

Right now ReadWordsActivity binds `audioPlayer` as the layout's `handler`. It plays the correct and incorrect feedback through the static `MediaPlayerController.startPlayback(audioPlayer, ..., isFromReadWords = true)`. In `slideOutAndReset` and `onPause` it calls `resumePlayback` on `audioPlayer` when `isPlaying()` is true. Elsewhere the same controller is reached as `getMediaController()` in ReadAlongActivity and as `getSoundPlayer()` in ReadingTestActivity. The base activity is getting one `audioController` accessor, so this file has to follow it. I am changing the binding, the two feedback calls and the two pause checks.

I am calling `startPlayback` on the instance instead of keeping the static helper with a new argument. That way the call reads like the `isPlaying`/`resumePlayback` calls beside it. The named `isFromReadWords` argument becomes a plain `true`. I need to confirm that the instance method's second parameter is that same flag, because otherwise the read-words sound behaviour would quietly change. Calling `resumePlayback` when something is already playing looks strange, but I am leaving it as it is. I still need to check that the layout's `handler` variable accepts the controller type.

A test should check that a correct answer plays `somali2_correct_fadeout` and a wrong one plays `somali2_incorrect`, both with the flag set. It should also check that `onPause` calls `resumePlayback` only while audio is playing.